When an app subscribes to several SNS topics at once, for example right after push registration, only some of the subscriptions end up in the persisted topic cache. The others succeed on the server, but their subscription ARNs are lost locally, so those topics cannot be unsubscribed cleanly later. Two quick calls for the same topic can also subscribe twice. Subscribing to several topics close together should leave every topic and its subscription ARN in the cache, and a topic should still be subscribed only once. Unsubscribing afterwards should then work per topic and for all topics.

Today `SNSManager.subscribe` starts a new thread for each call. That thread gets the token and loads the `TOPICS_KEY` map from `MMCache`, or starts an empty `HashMap` if none is stored. If the topic is missing, it calls `snsClient.subscribe`, puts the returned subscription ARN into the map, and writes the whole map back with `putPermanentObjectRemovingBefore`. That is a read-modify-write on shared persisted state with nothing ordering it. When two calls overlap, each reads the same old map, adds only its own topic and writes it back. The last write wins, so the other topic's ARN is dropped. The `topics.get(topic) == null` check has the same gap: two threads for the same topic can both see it missing and both subscribe.

My fix is to run the whole body of each thread inside `synchronized (SNSManager.class)`. That covers getting the token, loading the map, the network subscribe and the write-back, so each thread reads the map only after the previous one has saved its change. I also considered keeping a shared in-memory `ConcurrentHashMap`, or merging into a freshly loaded map just before saving. Both would mean reworking how the cache is stored, and the merge still leaves a window. A plain class-level lock fits the existing code and matches the "one at a time" behaviour I want the Javadoc to describe. I'll update the comment to say the calls run one after another.

The cost is that subscriptions now run in series, and the lock is held during the network call. For a handful of topics at startup that is acceptable. The empty-token path and the exception path take the lock as well, but neither changes the map, so they only delay the next thread a little. `unsubscribe` probably edits the same cached map. It still needs a look to confirm it takes the same lock, or a subscribe and an unsubscribe running at the same time could still overwrite each other.

A test should go through registration with two topics, such as a news topic and an offers topic. It should wait until the cached map's keys are exactly those two, which only happens reliably once subscriptions are serialized. Then it should unsubscribe one topic and check that only the other is left. Finally it should unsubscribe "@all" and check that the map ends up empty.